The bottom-sheet picker helper uses parameter and variable names that misdescribe what it passes around. Its second list and string arguments are named selected_list and check_field_name, the adapter is called myBussTelAdapter, and the title view is dialog_title2. These look like leftovers from copy-paste. Anyone calling or maintaining the picker is misled about what to pass. The names should match their actual role, with no change in behaviour.

Today showBottomDialog takes list, selected_list, title_text and check_field_name. It builds a Dialog, creates a CommonSelAdapter with those values plus the item layout and the dialog, sets that adapter on the list_view, and puts title_text on dialog_title. The adapter variable is named myBussTelAdapter, which looks carried over from a phone-number dialog, and the title TextView is dialog_title2 for no clear reason. The parameter names are also off: the second list is really a notice list, and the string is the currently selected id, not a field name. I want to rename them to notice_list and selected_id, rename the locals to commonSelAdapter and dialog_title, and update the Javadoc so it names the same things.

This is purely a rename. The argument order into CommonSelAdapter stays the same and so does the layout id, so behaviour is unchanged. I still need to check that the adapter's own constructor parameters read consistently with the new names. The same kind of cleanup is happening in sibling classes (CallPhoneDialog, MyProductActivity, the search dialog, the grid adapter), so I'll keep the naming style aligned. A test is hardly needed beyond confirming that the project compiles and the picker still shows its items and title.